When the dashboard is paused and resumed without being stopped, for example under a dialog, the 30-second refresh gets scheduled again while the earlier one is still pending. Refreshes then pile up and run more often than intended. Exactly one refresh should be pending at any time.

The refresh setup near loadAllEvents and loadExhibitor creates a new refreshHandler and refreshRunnable on every call and posts one run 30000 ms ahead. The comment assumes only one run is ever pending, and onStop and onDestroy remove only the handler and runnable stored last. That holds only if a stop always comes before the next call. A resume without a stop breaks it: the old run stays queued on the old handler, no one holds a reference to it anymore, and it keeps firing. So before replacing the pair, I remove the pending callback from the current handler when one exists. The null check covers the first call. I could reuse a single Handler, but this fix is smaller and leaves the stop and destroy paths as they are. I also rewrite the comment to match.

The test pauses and resumes with no stop in between. It then asserts that the earlier handler no longer holds its runnable, and that the new handler still holds the new one. Separately, UpdateFirebase gets an onDestroy that removes its own pending poll.